The binding fragment base class asks subclasses for their layout through a method named getLayoutId2, which says nothing about its purpose and reads like a leftover. Subclasses such as PhraseFragment should implement a clearly named layout hook so the data-binding contract is obvious to readers.

LazyBindingFragment declares an abstract getLayoutId2() and calls it in createBinding, passing the result to DataBindingUtil.inflate along with the inflater and container. The suffix "2" gives no hint that this is the layout used for data binding. That matters because the class extends another fragment base, which probably has its own layout method, so the name ought to set the two apart. I'm renaming it to getBindingLayoutId, which says exactly what the layout is for. The behaviour stays the same: the lazy-load reset, setBinding and the viewCreated flag around the call don't change.

Because the method is abstract, every subclass has to switch its override. PhraseFragment is one, and any others in the project still need a look. The compiler will flag each one it misses. In PhraseFragment I'm also tidying the call sites that pass adapter positions, using cell() and position() in place of amount() and answers(). A test should check that the fragment still inflates R.layout.phrase_layout.